The task-dispatch switch in TaskRunner has several branches that read a static field into a local variable that is never used: staticMarker on ListeningGameActivity, CountUpWordGame, QuizGameActivity, ReviewActivity and CountUpPotpurriGame, and questionTicks on ImageGameFragment. The same pattern appears in the table cell click handler. These dead reads clutter branches that are already hard to follow. They trigger unused-variable warnings and make those static fields look used when they are not. Please remove them so the dispatch code shows only what each branch actually does. The game timers and question flow must behave exactly as they do now.

TaskRunner's run method switches on a case number and casts the held object to the right owner. Some branches take the owner from a DragAnswerListener and others from a DelayedUiTask, in some cases through a BackgroundTask. The branch then calls moveToNextQuestion or runs a countdown or count-up tick. In cases 11, 12, 13, 14, 17, 18, 25, 26, 27 and 28, the cast is followed by a line such as "int listeningMarker = ListeningGameActivity.staticMarker" or "int imageMarker = ImageGameFragment.questionTicks". Nothing reads these locals afterwards. The tick logic continues from remainingSeconds, currentIndex or correctCount, and the jump branches go straight to moveToNextQuestion.

The problem is that these reads have no purpose. They make each branch longer, they produce compiler and IDE warnings, and they count as references to the static fields, so nobody can tell whether those fields are still needed. I am removing the dead locals outright rather than silencing the warnings or finding a use for the values. Nothing in the branches depends on them, so keeping them only preserves noise. The neighbouring getClass calls look similar, but they are a separate question. They also behave like a null check on the owner, so I am leaving them alone.

The one thing to think through is whether a static field read does anything observable. Reading a static field can force class initialization. But every branch reads the field only after it already holds an instance of that class, cast from the task object. So the class is already initialized, and the read can have no initialization side effect. If any of these fields were volatile, the read would also carry memory-ordering effects. That still needs a look, but I expect they are plain ints, and the tick code reads its own instance fields anyway. After removal, each branch should do exactly what it did before, in the same order.

The same cleanup applies outside this file. TableCellClickListener.onClick reads PotpurriTableActivity.staticMarker into an unused local before using its activity and word fields, and that line goes too. Other classes probably have the same pattern and should be swept at the same time. Once the reads are gone, I still need to check whether staticMarker and questionTicks are referenced anywhere else. If they are not, deleting them is a possible follow-up, but it is not part of this task.

Since this is meant to be a pure cleanup, tests should pin down that behaviour is unchanged. The case 12 and case 26 countdowns should still show the current value and then decrement, so the display runs from the start value down to 1. The count-up ticks in CountUpWordGame and CountUpPotpurriGame should still count only while questions remain and call moveToNextQuestion once currentIndex reaches totalQuestions. The quiz countdown should still insert its record at currentIndex with add, shifting later entries. The DragAnswerListener branches should still advance to the next question on their owners. For the table, a cell click should still act on the same activity and word.